The calendar month filter uses its own project-specific date type, `CalendarFilterDate`, for the month the calendar shows. Month state, the date-range options and the calendar loaders should carry the standard kotlinx.datetime `YearMonth` instead, so month values move between screens, view models and serialized range options in one shared type. At the same time, code that reads the selected-images/result holder refers to its map of per-key result channels under several different field names. It should use one consistent name everywhere.

In this dispatcher, the month-change branch casts its input to `CalendarFilterDate`. It then launches a `BackgroundTaskContinuation` on the scope with that value plus the `DateViewModel` and `PagerState`. The two image-picker branches turn the picked `Uri`s into strings. They then read the holder's `SnapshotStateMap` through a field named `a`, and create the "IMAGE_URI_RESULT_KEY" channel the first time it is needed. Other callers reach the same map as `channels` or `savedState`. That mix is why the holder needs one field name, `results`, used everywhere.

Moving to `YearMonth` is a type swap across every place a filter month flows: `CalendarScreenState.date`, `StateSetter`, `CalendarDataFlow`, `WeekCalendarLoader`, `CalendarStateLambda`, `DateRangeOption.Month`, and the week-calendar continuation. If even one consumer still casts to the old type, the mismatch shows up only at runtime as a `ClassCastException`. So I change all the casts together rather than convert between the two types at a boundary.

`DateRangeOption.Month` is `@Serializable`. I need to check that `YearMonth` has a serializer available there, and that previously stored month values still decode. Here I only add the import, change the cast, and rename the field. The channel-creation-on-first-use logic stays as it is.

Tests should check three things. Selecting a month in the pager launches the load with the same `YearMonth`. Picking images puts the URI list on the channel under "IMAGE_URI_RESULT_KEY". A second pick reuses the channel that already exists rather than creating a new one.